The item_vip_list binding class names its static factory methods inflateView, while the standard data binding API, and what callers expect to write, is ItemVipListBinding.inflate(...) with the usual overloads. Code written against the conventional API does not compile against this class. Sibling binding classes are out of step as well, and at least one uses a different name for each overload. All binding classes should expose the same inflate overloads, with the same parameters and behaviour as today, so callers can use the standard entry point.

Right now ItemVipListBinding has four static overloads named inflateView. The two without a component argument fill in DataBindingUtil.getDefaultComponent() and delegate. The one-argument version forwards to the component-only overload, so it inflates with a null parent and attachToRoot false. The two overloads that take a component, both marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.item_vip_list. The name is the whole problem. Callers who write inflate, as the data binding library's generated classes normally name it, cannot find the method.

The fix is to rename all four overloads to inflate and update the two internal delegating calls so they resolve to the renamed methods. I'm keeping the signatures, annotations and delegation targets exactly as they are. I could add inflate as a forwarding alias and keep inflateView, but that leaves two names for one thing and drifts further from the convention. A plain rename matches what I'm doing in the sibling classes: ItemCouponBinding, ItemVipPageListBinding, ItemBlackBinding, and AdapterWorldDynamicBinding. That last one currently mixes inflateViewDetached, inflateViewAttached and inflateViewWithComponent. Overload resolution stays unambiguous because the parameter lists differ: (inflater), (inflater, component), (inflater, root, attach) and (inflater, root, attach, component). The header comment mentions inflateView, so it needs updating. The comment also names bindView, which is left untouched here.

Any call site that still uses inflateView probably lives in adapters or fragments and has to be switched over, so I need to search the project for remaining references. A test should check that each inflate overload returns a binding whose root comes from item_vip_list. It should also check that the one-argument form yields an unattached root, and that the root-and-attach form attaches to the given parent when attachToRoot is true.